GatewayConnection reads client requests with the JVM's default charset, so the same byte stream can decode differently from one host to another. Requests should decode the same way everywhere, preserving each byte exactly, regardless of the platform's locale or encoding settings.

Right now the constructor wraps socket.getInputStream() in an InputStreamReader without naming a charset, which means it picks up the platform default. On a UTF-8 default, stray high bytes become replacement characters or get merged into multi-byte sequences. On a single-byte default they map one to one. So the text the protocol sees depends on where the gateway runs. The class splits the stream into requests according to the protocol type, and the raw stream is also handed to the protocol through setInputStream, so probably some protocols mix text framing with byte-level data.

I'm choosing ISO-8859-1 over UTF-8 because it maps every byte to exactly one char and back without loss, so request boundaries and arbitrary payload bytes survive. A UTF-8 reader could swallow or mangle invalid sequences. A test should feed bytes 0x80–0xFF through the reader and confirm each comes out as the char with the same code point, whatever the default charset is. Whether any writer side also uses the default charset still needs a look.